The widget provider test that logs in and then checks the big and small widgets' member details is flaky. A refresh left over from an earlier test can finish after login and fill the widgets with stale text, so the assertions sometimes see the wrong values. The test should pass reliably by waiting until both widgets actually show the logged-in member's store, hours, card number, coupons and mileage.

Right now the test sets the "logined=true" cookie and calls AppUtils.updateBigWidget and updateSmallWidget. It then waits only until login_OK is shown on both the big and small widgets, and after that asserts right away on the concatenated texts. Seeing login_OK doesn't prove which refresh filled the other fields. A refresh started by an earlier test may still be in flight and probably answers first, and the member data arrives a moment later. When that happens the one-shot assertEquals reads intermediate text and fails.

I'll fold the expected strings into the until condition. The wait then holds until login_OK is visible on both widgets and both concatenated texts equal the expected values exactly. I keep the same comparisons, so a wrong result still fails, only through until's timeout and not an immediate mismatch. That costs a clearer failure message, but it's better than adding a sleep or trying to cancel the earlier refresh from the test. I'll leave a short comment explaining the stray-refresh reason. The logout section that follows stays as it is.